Our response handlers compare the server's success code against a hard-coded 200 literal in many collectors and view models. We want that success check expressed through one shared, named definition, so that the meaning is clear and the value is maintained in one place.

Right now CommonDoseUsageCollector.emit checks resp.code == 200 before it uses resp.data to replace the cached list and call success. The same bare 200 appears across the other collectors, the view models and InitService. The number says nothing about whether it is a business success code or an HTTP status. If the value ever has to change, every copy has to be found by hand. The shared base library probably already has an HttpCode holder with a SUCCESS value. I will import com.fh.baselib.net.HttpCode and compare against HttpCode.SUCCESS, which keeps behaviour unchanged as long as it equals 200. I still need to confirm that.

I am not adding a per-module constant or a helper such as an isSuccess extension on BaseResp. That would add a new layer when a shared definition already exists. Some when branches match on a literal 200 label, and I should check whether they can take the constant; at minimum, the comparisons in their else-if and takeIf branches can. The 403 checks stay as they are. A test should pin down that a 200 response with data still replaces the cache and calls success, and that any other code still goes to the failure path.